Favorites are stored in the database and should follow the SDK's searches, but the app's startup sequence never brings the favorites module up. The filters module still pulls the database and remote config directly, when it should read favorites. The startup code also no longer matches several module init signatures and the network module's current dependency list. I want app startup to initialize favorites in the right order, gated by build info, and to give filters favorites in place of the database and remote config. Until then, favorites cannot work and the app may not build.

The startup object walks through the modules in a fixed order, building each one's dependency component from the graphs set up before it. Today the network step is handed app analytics, application, base analytics, developer, profile, utils and network keys. The filters step gets application, database, developer, profile, utils, the SDK and remote config. Nothing initializes the favorites module, even though its dependency component exists and forwards favorites storage, schedulers and the search repository.

The favorites module needs account data sync, the database, utils and the SDK. Its dependency component is getting a builder that checks all four requirements in build(). Account data sync becomes usable once CoreAccountDataSyncInitializer.init() has run, so I'll put the favorites init right after that call. It also has to come before filters, which now read it. I'll add a short comment there explaining the ordering, the way the other steps do. For availability I'll pass FavoritesFeatureAvailability built from buildInfo. That assumes buildInfo is in scope in this function, which I still need to confirm.

The filters builder swaps coreDatabaseApi and remoteConfigApi for coreFavoritesApi, and I'll reword its ordering comment to list favorites, developer, profile, utils and SDK. I won't move filters around. Remote config and location still sit between favorites and filters, and that is harmless because filters only needs everything it reads to be initialized first. The network step drops coreProfileApi, so its comment should say six earlier components rather than seven.

Several init calls use named arguments, and their parameter names have changed. Developer now takes availability, and network keys takes networkKeysDependencies. The analytics module factory now spells the parameter appsFlyerLib. Remote config takes remoteConfig and remoteConfigDependencies, and location takes plain dependencies. These are pure renames. A wrong name fails to compile, so the compiler will catch any I miss. I also need to make sure the filters and favorites dependency builders used here match the new generated shapes, including the database Api's new package.

The main edge case is order. Every component's get() throws if its init hasn't run, so putting favorites even one step too early would crash at startup rather than misbehave quietly. Calling init again replaces instances, so a second pass through this sequence should rebuild favorites before filters as well. I don't think anything else here depends on favorites yet, but the activity delegate component is being changed alongside this to take account data sync and search analytics. That is a reason to keep account sync ahead of everything that reads it.

A test should run the full startup sequence and assert that CoreFavoritesComponent.get() and CoreFiltersComponent.get() both return without throwing. It should also check that filters' favorites-backed dependencies resolve to the same favorites storage the database provides. A second test should build the favorites dependency component with one Api missing and expect build() to fail. Finally, checking that availability follows buildInfo would catch a flag that is wired the wrong way.